In the GPS location callback of InternalGpsProvider, the coordinates are read through a redundant cast to Coordinates, which also forces an otherwise unneeded import. The cast is noise that hides what the code does. Drop it and the unused import, and keep the stored microdegree values and fix status exactly as they are.

Right now locationUpdated returns early for an invalid location. For a valid one it takes location.getQualifiedCoordinates(), casts the result to Coordinates, and reads getLongitude and getLatitude. Each value is multiplied by 1000000 and truncated to int. The cast does nothing: in the JSR-179 API, QualifiedCoordinates extends Coordinates, and the two getters are inherited from it. The Coordinates import exists only to support that cast. I'll call the getters straight on the qualified coordinates and drop the import.

Behaviour stays exactly the same. It is the same call chain with the same int truncation, so 52.5123456 still becomes 52512345. fixStatus is still set to 1, and setStatus still receives latitude and longitude. I'm not caching getQualifiedCoordinates() in a local, so the two calls stay as they are. This matches the other small readability cleanups going in at the same time. A test only needs to confirm that a valid location still produces the same truncated microdegree values and that an invalid one still returns early.